The data-binding implementation classes, including the edit-text bottom popup binding, match variables and raise property-change notifications using hard-coded integer ids. When the project's set of binding variables changes, those numbers no longer line up. Then setVariable quietly returns false, or listeners hear about the wrong property. The variable ids should stay correct on their own as variables are added or renamed.

Right now setVariable in this popup binding checks variableId against literal 9, 1 and 10 to route to setUserName, setAvatarUrl and setContent. setUserName calls notifyPropertyChanged(9) and setContent calls notifyPropertyChanged(10). Those numbers are only valid for one particular list of variables across the whole project. Adding or renaming a variable anywhere can shift them, and nothing fails loudly when that happens. The literals also hide which layout variable each setter serves. The layout names are probably name, avatar and text, not userName, avatarUrl and content as the old comment suggests. I need to confirm BR actually declares name, avatar and text before relying on them.

I could simply renumber the literals, but that fixes today's ordering and breaks again at the next change. So I'll import com.branelin.huaxu.BR and compare against BR.name, BR.avatar and BR.text. The notifications will use the same constants, so they always match what setVariable accepts. Unknown ids still fall through and return false. The same literal pattern appears in the other binding impls (chat, comment, commentReply, user, expand, toUser, fromUser, msg), so they get the same treatment. Shared ids like user and expand then stay consistent across classes. A test should check three things. setVariable(BR.name, …) returns true and sets the value. An unrelated id returns false. A registered property callback receives BR.name and BR.text from the corresponding setters.